The finger-like tap check lives in one home test class as a public static helper, and another page test imports it from there. A shared test utility should own it, so any screen test can tap views the way a user would without depending on an unrelated test class.

Right now ClassicHomeTest defines tapShown. It reads the display density and asserts that the view is shown and at least 32dp wide and tall, with a message giving the view and its size. Then it calls performClick. ClassicHomePageTest statically imports it for home buttons, task rows and dialog buttons. A helper that every screen test needs belongs next to Screens.waitFor, settle and visibleTexts, not inside one test class. I want to move it to Screens.tap and delete tapShown here, instead of leaving it in place or keeping a forwarder.

All call sites have to switch. That means answerBtn here, plus the tap(int) wrapper, the task rows and the dialog buttons in the page test, and that file's static import has to go. Screens.tap probably still needs to exist with the same shown-and-32dp assertion, so it keeps catching hidden or undersized targets. Small icons like closeIv still have to pass that check. I should confirm Screens.tap is defined there, and the existing tests are what pin the behaviour down.